Several test classes each carry their own code to reach the open activity through the host's scenario, and to list the posted notifications. The copies drift apart and clutter the tests. The device host should offer one shared way to get at both, and the tests should use it.

AdminTest keeps a private activity() helper. It uses a lateinit var filled in through host.scenario!!.onActivity. FirstRunTest repeats the same pattern inline, casting to MainActivity, and it also calls onActivity just to assert on isFinishing. AppTest has a notifications() helper that reads the shadow NotificationManager. DeviceHost has its own inline onActivity check for isFinishing when it settles intents. These are all the same small operations. The host owns the scenario, so that is where they belong. I'll add a nullable activity() to DeviceHost that returns null when no scenario is open, and move notifications() there too. Inside the host, the isFinishing check can then call activity(), and the three launch paths (start, show, and launching our own intent) can share one launch helper that handles the choreographer pausing.

In AdminTest I drop the private helper and the Activity import, and use host.activity()!!. Callers here expect a started app, so failing loudly on null is right. Each test should still behave exactly as before. The lock-task assertions on the same activity instance need to keep passing.